The photo-authentication screen reports its outcome to the calling screen with bare numbers, 8001 for a cancelled photo and 8002 for a successful upload. Callers have to know these numbers by heart, and they are easy to mistype or to let drift from what the caller checks. The result codes should come from one shared, named definition so that callers and this screen agree on what each outcome means.

Right now `AuthTakePicActivity` calls `setResult(8001, intent)` with a "取消了拍照" message in two places: the `tv_back` click listener and the `KEYCODE_BACK` branch of the key handler. It calls `setResult(8002)` with no intent only in the upload `onSucceed` callback, just before finishing. The comment there already relies on 8002 meaning "uploaded". Whoever started this activity probably compares `resultCode` against the same literals, so the meaning lives only in people's heads. I'm replacing the literals with named constants, `Code.Result.CANCEL` and `Code.Result.SUCCESS`, from `com.melrerex.gzmetro.define.Code`, and adding that import. I'm not declaring private constants inside this activity, because the caller needs the same names. A shared define class next to `ApiService` is the natural place for them.

The values must stay 8001 and 8002 exactly. Otherwise existing checks in callers break quietly: a cancel would fall through as an unknown code and an upload would go unnoticed. I still need to confirm that `Code.Result` exists with those values and that the fields are compile-time ints. I should also look for callers that compare against the raw numbers and point them at the constants, though they keep working if the values match. The comment above the success call still says "8002", which is fine while the value is unchanged. A test should launch the activity for a result and check that back and `tv_back` return 8001 with the "msg" extra, and that a successful upload returns 8002.